The photo-mountain model types are hard to read. The board a mountain pyramid response belongs to is typed as MountainBoard, and PosterDraft's aspect is typed as ShardSortLambda, a name that says nothing about poster proportions. I want these model values to be plain, clearly named enums: one for the board (this month's ranking or the all-time one), plus matching ones for poster aspect, backdrop effect, background style and praise stamps. Responses and drafts should keep decoding and encoding exactly as they do now, including the board default when it is omitted.

MountainPyramidResponse keeps its board as a MountainBoard. The mask constructor sets it to MountainBoard.MONTHLY when bit 1 of the decoded mask is clear, and takes the passed value otherwise. The deserializer reads element 1 with the serializer from lazyChildSerializers[1] and casts the result to MountainBoard. The serializer writes element 1 only when shouldEncodeElementDefault says so, or when the board is not MONTHLY. The comment already ties these together: the constant the writer skips must be the same one the constructor fills in. Otherwise a board that was left out would come back as something else.

The model is moving to a dedicated enum, MountainBoardKind, with MONTHLY and ALLTIME and its own companion serializer. I switch every MountainBoard use in this class to that type: the field, the constructor parameter, the local in the decode loop, its cast, the local in the encoder, and the default comparison. I could keep the old type and convert at the edges, but that leaves two types for one idea. Java has no type alias that would let both names live side by side. Swapping the type outright keeps the class simple. The default check and the constructor default both move to MountainBoardKind.MONTHLY together, so they cannot drift apart.

The wire format is what can go wrong. The constant names probably have to match what the server and stored data already send, and MONTHLY does, but the other value of the old type still needs a check against ALLTIME. lazyChildSerializers[1] is built outside these hunks. It probably still creates the old board serializer, and it has to produce the MountainBoardKind serializer, or the cast in decode fails. Other code that reads response.board, and any remaining MountainBoard references, need a look too. PosterDraft changes in the same pass, with aspect retyped from ShardSortLambda to PosterAspect in its field, constructor and copy.

A test should decode a response with no board and get MONTHLY. It should decode an explicit ALLTIME and get ALLTIME. Encoding a MONTHLY board with defaults off should leave the board out. Encoding ALLTIME should write it. A round trip of both values should return equal objects, so the default and the serializer stay in step.